In the TCP receive loop, the code asks the socket for its input stream again on every read call. That is wasteful, and it makes an already dense loop condition harder to read. The loop should use a single stream for the whole receive, and it should behave exactly as it does today.

The receive code in TcpLib takes the socket from the channel and sets its read timeout from inisetLib.Get_Recv_Timeout() seconds. It then loops while buf.position() is below the capacity, reading into buf.array() at the current position. The condition calls socket.getInputStream() on every pass, which means a lookup per read and a two-line condition with the work hidden inside it. I'll fetch the InputStream once, just after setting the timeout, keep it in a local, and read from it in the loop. That needs the java.io.InputStream import. I'm keeping the stream in a local rather than wrapping it in a buffered reader, because the loop reads straight into the byte buffer's backing array.

Everything else stays the same. The timeout is still set before the stream is used, so a SocketTimeoutException should still fire as before. The loop still stops at capacity or on a read of 0 or less, and the length parsing from bytes 1–4 once at least 5 bytes have arrived does not change. A test should feed a framed message to a fake socket, both in one piece and split across partial reads. It should check that the buffer fills identically and that the timeout still ends a stalled read.